Activities across the app pass intent extras using hand-typed string keys and values, such as "fragmentFlag" and "bolt_tools". These are repeated in many places, so a typo or a rename on one side silently breaks navigation or data passing. Keys and values should be defined once and shared.

In BoltLoadUnloadVehicleListActivity, goToMainActivity builds an intent to BoltMainActivity with the literal key "fragmentFlag" and value "bolt_tools", then sets FLAG_ACTIVITY_NEW_TASK. The same pair is copied into the back handlers of several other Bolt activities. BoltTrackerInfoActivity, BoltLoginActivity, BoltTermsConditionsActivity and BoltLeaderActivity use the same pattern with keys like "userName", "imei" and "check". Nothing ties a sender's key to the receiver's read except matching spelling.

I'm moving these strings into shared constants on the existing MyConstants class, since it's the app's natural home for them. A per-activity EXTRA_ field would still leave sender and receiver out of sync. For this file that means importing MyConstants and using INTENT_EXTRA_KEY_FRAGMENT_FLAG with INTENT_EXTRA_VALUE_BOLT_TOOLS. The constants must keep the exact old strings. BoltMainActivity's reader probably still uses the literal, and that needs a look. Any pending intents already in flight, like the leader notification, also depend on the old values. A test should confirm the built intent still carries "fragmentFlag" = "bolt_tools".